The progress response handler, and the plain-text handler beside it, refer to OkHttp types and methods by short names that are unclear: a type `f` for the callback, `e_2` for the call, `d0_2` for the response, and methods `a()`, `n()`, `e()` and `s(long)` on it. These names probably don't match the OkHttp library the project builds against, so the handlers can't be used as request callbacks. They should work with the standard OkHttp client, and their behaviour must stay exactly as it is: the success, "02" and "03" outcomes, the Crashlytics keys and reports, the user messages, and the closing of the body.

Right now `ProgressResponseHandler` implements `okhttp3.f` and overrides `onFailure(e_2, IOException)` and `onResponse(e_2, d0_2)`. Inside `onResponse` it reads the body with `response.a().string()`. It fills Crashlytics keys with `response.n()` and `response.e()`, and it gets the body for the report with `response.s(Long.MAX_VALUE).string()`. It also checks and closes `response.a()` to release resources. The way each one is used makes its job clear: `a()` is the body, `n()` is the status message, `e()` is the status code, and `s(long)` is a peek at the body. The names themselves are unclear, though. They are probably not part of the OkHttp API the project compiles against, so the class won't compile or resolve as a `Callback`.

The fix is to use the standard names: `Callback`, `Call`, `Response`, plus `body()`, `message()`, `code()` and `peekBody(long)`. Each old name maps one to one onto a standard method. I could write a thin adapter that keeps the odd names and forwards to the real API. That would leave an indirection nobody can read, so I'll rename the calls directly. The `@Override` annotations then check the signatures against the real `Callback` interface, which is a cheap guard.

The behaviour has to stay exactly the same. On a successful status the body is parsed on the calling thread, and a `JSONException` sends it down the "02" path. A non-successful status goes down the "03" path: it sets `response_message`, `response_actioncode` and `response_code`, clears `FCMConstants.isStillRunningRequest`, and tries to record a report with the peeked body, falling back to a report with the code if that throws. The "02" path also sets `response_json_exception` and `response_peekBody`. The `response_timemilis` key is still set before any parsing in both callbacks. I'm keeping the order of these steps and the format strings unchanged.

One edge case is worth noting, though I'm not changing it here. In both failure paths the body is closed on the network thread right after the runnable is posted to the UI thread. The runnable calls `peekBody` later, so it may hit a closed body. That would land in the catch branch and produce the report with the code. Since the renaming doesn't alter when anything runs, it's a separate question to look at. I also need to keep the null check before `body().close()`, because `body()` can be null in OkHttp's `Response` type.

The same renaming applies to `PlainTextResponseHandler`. There it reads the body with `body().string()` on success and passes `message()` with code "03" on failure. It probably applies to any other handler in the package that uses the same odd names, and `JsonObjectResponseHandler` and `ResponseHandler` still need a look. The new `RequestUtils` imports `okhttp3.Callback` and takes a `Callback handler` in its `post` method. These handlers have to be real `Callback` implementations so they can be handed to it.

A test should check each outcome against a mocked server. A 2xx response with JSON has to reach the success callback. A 2xx response with a body that isn't JSON has to produce the "02" message. A non-2xx response has to set `response_code` to the actual status and `response_message` to the reason phrase, then produce the "03" message. An IOException has to reach `onFailure`. For the plain-text handler, the body text should come through unchanged on success, and the status message should come through with "03" on failure.